SetTransformAction's canvas-bounds check in delta mode goes wrong when the action is merged or run again. It measures the member's current transformed outline, not the snapshot the member is about to be restored to. Members with no canvas also break the check. Valid transforms should pass, and invalid ones should still be refused.

In the loop over obj, each VisualMember's canvas is taken from getCanvas() and later used through vc.getBounds(), after the outline is measured. A member with no canvas therefore fails there. I'll skip such members, since there is no constrained canvas bound to check them against. In delta mode the check calls m.getOutline(false, p) on the live member and maps that outline by newTransform[i]. When definedOriginals is false, as on a merged or repeated run, the member is first restored to a snapshot and the delta is applied to that. Mapping the live outline then applies the delta twice, or to the wrong state. That gives false rejections, or lets bad transforms through.

So when definedOriginals is false, I'll take the outline from getID(m.getID()), and fall back to originals[i] if that returns null. This matches what the member is actually restored to, so I don't need a separate restore-then-measure pass. Replace mode stays as it is. Tests should cover a repeated delta run near the canvas edge, plus a member with a null canvas.